In the GInfoPanel info table, every cell can be put into edit mode, including plain text and label cells. Only the cells holding link or button components should respond to clicks. Other cells should stay inert so the panel acts like a read-only display.

GInfoPanel builds its JTable directly from theTableModel. Editability is therefore decided by the model's own isCellEditable. I suspect that is a default table model that says yes to every cell. The link and button cells need to be edited so their editor receives the mouse click. As a side effect, ordinary value cells also go into editing when clicked.

I'll override isCellEditable on the JTable itself, making it return true only when getValueAt for that cell is a JComponent. That keeps the rule next to the table that renders components and leaves the model alone, which is probably shared with other code. A more specific check on individual button or label types would miss some kinds of cells, because the links are likely labels rather than buttons. Going through getValueAt uses view indices, which is what the table's isCellEditable receives, so column reordering stays correct. Null values aren't JComponents, so they simply become non-editable. FragmentTablesView gets the same treatment with a JCheckBox check, and there the editor's always-true isCellEditable goes away. A test should check that a component cell reports editable and a String cell does not.